The cast popup listener for series items still points at the old history adapter, which is being replaced by the adapter in app.history.ui. Mode-other popups, which come from a history card, should work against the current history card type. That way "play now", "play next" and "add to queue" keep working from history.

In its default branch, SeriesCastQueueMenuListener casts its owner to HistoryAdapter.HistoryViewHolder.CastObserver. It reaches the context through that observer's enclosing history adapter, and it imports history.HistoryAdapter for this. The history list now lives in app.history.ui.AdConfigs with its AdConfigHolder. Other listeners that talk to the history card are moving to AdConfigs as well: DialogActionClickListener uses AdConfigs.AdConfigHolder, and the stream callback calls AdConfigs.castToDevice. The observer a history card hands to this listener is therefore an AdConfigs.AdConfigHolder.CastObserver, and the old cast would probably fail at runtime or no longer compile.

I will switch the import and the cast to AdConfigs.AdConfigHolder.CastObserver. Mode 0 and the rest of the default branch stay as they are. I still need to confirm that CastObserver exists inside AdConfigHolder and still exposes the enclosing adapter's context under the same path. The ArrayList-free logic that follows reads mediaInfo and remoteMediaClient unchanged. A test should open the popup from a history card in the non-zero mode and check that each menu choice reaches the cast queue without a ClassCastException.